When a buyer opens a parcel from the shipping list (发货单), signs for it on the parcel's own screen, and then goes back, the list still shows the parcel as shipped, as if nothing had happened. The list should change to match: the signed parcel drops out, and any parcel not yet signed for stays listed. Today the buyer sees stale entries and may try to sign for the same parcel again. The screen test for this flow should also cover the return to the list, not just the signing.

BusinessMarketExpressActivity listens for receipt confirmations through ConfirmReceiptUtils, an Observable. It adds itself as an observer in its resume-time setup and removes itself in onPause. But the confirmation happens on BusinessInvoiceInfoActivity, which covers the list, so the list has already paused and unregistered by then. The notification is lost. On return, the list registers again but has missed the event, so the signed parcel still shows as 已发货.

I'll keep the registration where it is and move deleteObserver from onPause to onDestroy, next to the existing handler.removeCallbacksAndMessages(null) cleanup. The list then hears confirmations made on the screens it opens, and it still stops listening once it is gone. The other option is to refetch the whole list on every resume. That costs a network round trip each time, and the observer path already exists for exactly this update. The screen now registers on every resume without unregistering in between, but Observable.addObserver ignores an observer it already holds, so it is never registered twice. I'll rewrite the comment so it no longer says the listener is removed in onPause.

The existing test in VBusinessScreensTest opens the detail screen without pausing the list, so the list stayed registered and the test could never catch this. I'll hold the list's ActivityController and pause and stop it before building the detail screen, as a real covering screen would. After the signing succeeds, I'll restart, start and resume it. Then I'll assert that the list holds exactly one data row, counting the adapter minus header and footer views, and that this row's 快递单号 is the unsigned parcel's, 7300011111.